An injection mapping such as lei:item/cmd_crisp=c:foods/crisp should follow the live contents of its LEI tag. If no item carries that tag when the game starts, the mapping should still take effect once an item is tagged in play, for example with /lei tag apple add. It should also withdraw the item again when the tag is removed. Players who build tags in game need the target tag to stay in step without a restart.

My concern is a mapping whose source tag is empty when the tags are first built. I suspect such a mapping is dropped at that point, or is only read at startup, so later edits never reach the target tag. I still need to check how the injection config is read and where the rebuild that runs after a tag edit picks up mappings. Whatever the fix is, an empty source has to count as a valid mapping that simply injects nothing yet. Removal matters as much as addition: once the last tagged item is untagged, the target tag must not keep a stale entry.

The test pins this down from start to finish. I enable injection with the single mapping and start the game. The /lei commands probably need op and the debug toggle, so I turn both on. I then assert that an apple is not in c:foods/crisp. The comment notes that tags are rebuilt 2 s after an edit, so I wait 60 ticks after each chat command. That gives margin beyond the 2 s delay. After tagging the apple I assert membership, and after removing the tag I assert it is gone. I check membership through ItemStack.is against the item tag, which is what other code sees.